The test helper that registers fake cameras is named for cameras alone, yet it stands in for the cloud side that our tests sign up against. Every test that seeds a camera should go through a helper named TestCloud, called as TestCloud.camera(id), so the name matches its role.

Right now signUpWithCamera in DeviceSettingsTest hands StandInCameras.signUpWith the result of TestCameras.add(deviceId), then returns the id it was given. The same TestCameras.add call turns up across the suite. Some tests pass its return value straight into signUpWith or addDeviceByDeviceId, and others keep it as the deviceId they use later. The helper is being renamed, and its entry point changes from add to camera, so each caller has to move with it. I'm doing a plain rename and not adding an alias for the old name. Keeping both names would leave two spellings of the same setup in the tests.

This file needs its import and that one call updated. FirmwareUpgradeTest, CameraGroupTest, UserFragmentTest, GroupLiveVideoActivityTest, ShareByAccountTest, DeviceSystemSettingsTest and DeviceListTest need the same swap. Behaviour should stay as it is, because camera probably still returns the id it registers, just as add did. Callers rely on that when they store it as deviceId. The existing tests are what pin this down. They should pass unchanged apart from the rename, and a leftover TestCameras import would fail to compile.